In SetReadMsgIdModel, the array of record type names ("alarm_record", "door_record", "event_record") is called message. That name misleads readers, and it mirrors MessageModel, where a JSON message local shadows the same array. The array should get a descriptive name, with behaviour unchanged.

SetReadMsgIdModel builds a final String array named message that holds the three record type strings. It uses message[index] to choose the record type it passes to cmd_read_msgid_set, and uses it again in the onResponse log line. The name suggests a message payload rather than a lookup table of record types. In MessageModel the same naming leads to a JSON local called message that hides the array inside onResponse, and a comment has to explain why that is harmless. I am renaming the array to recordTypes here and in MessageModel, so both models read alike and the shadowing comment can go.

This is a pure rename. The array contents, the index lookup and the arguments to the service call stay the same. An index outside 0 to 2 still throws at the lookup, as before. Both uses, the call argument and the log line inside the anonymous ResponseListener, must change together, because both refer to the same local. No new test is needed. The existing behaviour of sending recordTypes[index] as the record type should simply still hold.